When the user draws on the note widget and taps done, the strokes should show up in the editor's draw row and the preview right away. The edit-widget result handling has not kept up with how the editor and the note item now hold their data: it still reads the current item and stores the returned lines the old way, so the drawing result does not reach the note correctly. The drawn lines need to land on the note as the strokes it keeps and redraws.

The result handler serves several pick modes. For a photo of the photo widget it picks a square ratio when the current item's size is 0 and 25:12 otherwise. For an avatar it writes the pending crop path onto the item. For the draw result it parses the returned JSON and pushes it into the note editor. All three read the item through a getItem() call. The editors now declare item as a property on BaseEditSection, which NoteEditor assigns in its init, so I read it as the property.

The draw path has a bigger issue. The JSON is parsed as a list of ItemNote and handed to setLines. DrawActivity, though, seeds its canvas from the note's arrDraw, and that holds the stroke entries, not whole notes. So the list should be parsed as ItemDrawNote and assigned straight to arrDraw on the ItemNote, and the import should change to match. The type token comes from EditWidgetActivity.NoteListTypeToken. Since EditWidgetActivity imports ItemDrawNote, that token probably already describes a list of strokes, but I still need to confirm it. I keep the rest of the sequence: bind the draw view to the item, then refresh the preview, so the row and the preview both show the new lines.

For edge cases, malformed JSON stays caught and ignored, and a null list is still skipped, so the note keeps its old strokes. An empty list does clear them, which is what done with nothing drawn should do. The avatar case still throws when no crop path was recorded. A test should send a strokes JSON back through the draw result and check that arrDraw holds those entries, the draw view is rebound, and the preview refreshes. It should also check that bad JSON leaves arrDraw unchanged.